The checked exception that is thrown when a validation server call fails is named ProtocolException2. The name says nothing about what went wrong and reads like a leftover duplicate. Callers and readers should see a name that says a validation server request failed.

In ValidationController, a failed polling request is caught as ProtocolException2. The handler logs "POLLING KO" and moves to NO_V364_REACHABLE if the controller is still running. A failed request later on is caught the same way and moves to VALIDATION_HTTP_PHYSICAL_ERROR. The class's own doc comment describes it as "a validation server call that failed (HTTP status other than 200)". The "2" suffix hides that meaning. ProtocolClient wraps every SoapException in it, passing only the message, and other callers catch it.

I plan a pure rename to ValidationServerException in the same protocol package. I am not merging it into a general exception, because the distinct catch sites and state transitions depend on this type. Behaviour must not change. The constructor, the message-only wrapping and every catch must stay as they are. The import and the two catch clauses here change, along with ProtocolClient's throws clauses, AtlasDeviceConnector, FirmwareUpdater and the multi-catch there. ProtocolClientTest should still assert that a 404 and a ConnectException surface through the renamed type.